The favorites screen cannot be used. It builds on a base activity, a dialog class and toolbar calls whose names are unclear and which do not match the standard AppCompat and Material components the rest of the app uses. Its first player choice and its banner ad also point at things that probably don't resolve here. The main screen has no way to open favorites either. I want the favorites screen to compile and run as a normal activity. Users should be able to list their saved channels, tap one to get the player chooser, delete entries, and navigate up from the toolbar.

Right now `Act_Fav` extends `e_2` and sets up its toolbar through `V(toolbar)` and repeated `O()` calls with `X(true)` and `b0(true)`. Up navigation is an override named `T()`. The player chooser is a `d.g.b.d.g.a` built with the activity and given the `players` layout. These names are unclear and line up with nothing else in the app. `Activity_Main`, for example, already extends `AppCompatActivity`. The screen can't sit alongside the rest of the code until it uses the same framework types.

The way each call is used tells me what it stands for. `V` receives the toolbar, so it is `setSupportActionBar`. `O()` is null-checked and then configured, so it is `getSupportActionBar()`. The override returns true after `onBackPressed()`, so it is `onSupportNavigateUp`. The dialog takes a content view and has `findViewById` called on it, which fits `BottomSheetDialog`, so `playerDialog` becomes that type.

I'll map `X(true)` to `setDisplayHomeAsUpEnabled` and the two `b0(true)` calls to `setDisplayShowHomeEnabled`, keeping both calls. I'm swapping types and names here, not reworking the chooser or the toolbar setup. The switch over positions and the preferences each choice writes stay as they are.

Two references need fixing beyond the framework types. Choice 0 launches `Player_iptv`. That class probably isn't in this project, and the built-in player that exists is probably `Player_html5`, so I'll point choice 0 there after confirming it resolves. The banner goes through `iptv.lib.core.ads.AdManager.showBanner`. The ad helper the app actually has is probably `d.l.a.ads.AdManager` with `loadAdMobBanner`, taking the same activity, ad unit string and `lad` layout.

The `c.c.b.e_2` import goes away. The favorites data classes stay in `iptv.lib.core.data`. `FavoriteAdapter` should import `FavoriteItem` from that same package so the list can bind them. The main screen also needs an `open_favorites` click handler that starts `Act_Fav`, or the screen stays unreachable.

A Robolectric test should run the whole flow. It loads a playlist, marks two channels as favorites, and checks the toast text. It opens favorites from the main screen with the intent that screen launched, then checks that the titles and genres list in order. Tapping the second entry should store its stream URL under `source1` in the "url" preferences, and `playerDialog` should exist and be showing. That check pins the dialog type, since the test reads the public field directly. A long press followed by confirming should leave only the other channel listed. The delete menu item should finish the activity with the "voceapag" toast. Since the test file also touches the channel row menu, it's cheap to also check that reporting a channel produces a chooser wrapping an ACTION_SEND email whose subject names the channel.